SearchPlugin no longer fits its callers. The search view controller asks it for a search highlight bar by a name it does not offer. Its book-close callback is also not under the name the close-book handler uses. Both should work again, with behaviour unchanged.

Today SearchPlugin overrides closeBook(IBook, boolean) and only bridges it to the Book overload by a cast. A non-Book argument fails that cast. The close-book handler's IBook method is probably named closeBookEvent, so the @Override no longer matches. Sharing one name between the IBook and Book overloads also makes the link easy to misread. I will rename the override to closeBookEvent and keep its body as it is: it still casts and calls closeBook((Book) book, finishing). I still need to check the handler interface and any direct callers of the old IBook signature.

For the highlight bar I don't want a second code path. SearchViewController only needs the iterator view under its own name, so I will add a thin createHighlightView(controller, start, end) that returns createIteratorView(controller, start, end), with start and end passed straight through as its two counts. A test should pin that a close through the handler reaches closeBook(Book) with the finishing flag intact. It should also check that the highlight view is built with the same controller and bounds.